When the button row of a property sheet is rebuilt after a Help button was removed, the removed Help button comes back. This happens after later changes such as removing Cancel, adding a user button, or re-adding Cancel. A removed Help should stay removed across later button changes, so callers can rely on removeButtons.

When the renderer rebuilds the main button box, it first scans m_mainButtonBox's current components to work out which buttons are visible. Any component that is not a JButton falls into the final else branch, and that branch ORs HELP_BUTTON into visibilityFlags. After Help is removed, the box still holds glue and possibly struts. Those fillers are not buttons, so the scan reads them as "Help shown", and the next rebuild puts m_buttonHelpPanel back. The existing test even records this with the comment about glue counting as Help.

I could strip the glue before scanning, but the fillers are part of the layout. The simpler fix is to narrow the condition: only a component equal to m_buttonHelpPanel sets HELP_BUTTON, and glue or struts count for nothing. The comment needs updating to say so. The test should change from expecting Help to return to a sequence of rebuilds: remove Cancel, add a user button, add Cancel back. It should assert that the help panel has no parent, and that m_buttonCancel is back in the box.